The capture screen ignores every UI event the session sends it. The user gets no text telling them to move closer or further, that no face is found, that it is too bright, or that they are ready. The oval stays one fixed colour the whole time. Colour flashes do not tint the surround, progress updates do nothing, and the liveness end has no finishing animation. The screen should react to these events: show the right prompt or hide it, give the oval ready, not-ready and completed colours in the capture flow, apply flash colours, show progress, and play the end animation.

Today `submitItems` walks the incoming `AbstractColorSetting` items, but its `when` has only an `else -> {}` branch, so every item is dropped. During setup the oval's foreground is set once to `options.ovalStrokeColor` and never changes. Nothing on this screen writes to `promptTextView`, the surround colour after setup, or the progress. The events already reach the activity; it just does nothing with them.

I want to handle each item type where it arrives. `FaceGuidance` carries a `FacePath` and an optional `EventListener.SensorState`, so I route it to one guidance method that sets both the prompt and the oval colour together. `Empty.GpaFlashWithColor` maps straight to `setSurroundColor` with the item's colour. `Empty.HiddenState` makes the prompt invisible. `Update.Value` launches a `ProgressBlock` with the value, and `Update.Unset` launches the same block with `0f` to reset it. Any other item still falls through to an empty `else`.

For the prompt, I map each sensor state to a string resource. That means importing the SDK's `R`, and the five prompt strings have to exist in its resources. For a null or unmapped state I clear the text and set the view to INVISIBLE rather than GONE, so the layout does not jump. I use `getString` instead of storing raw text so integrators can localise the prompts.

Oval colour depends on both the path and the kind of controller. `END_FACE_PATH` always wins: it sets the completed colour and runs `runAnimation` with an `AnimationEndAction`, a runnable that launches `EmitFalseLambda`, and 1000 and 0 as the remaining arguments. Checking END first matters because otherwise a non-`CaptureSession` controller would never see the end animation. After that, controllers that are not `CaptureSession` keep the plain `ovalStrokeColor`, since the ready and not-ready colours only make sense in that flow. Within a `CaptureSession`, `READY` gets the ready colour and every other path gets the not-ready colour. For the same reason, the initial colour in setup becomes the not-ready colour when the controller is a `CaptureSession`, so the first frame does not flash the generic colour before guidance arrives.

Other changes are needed outside this method. The options object behind `controller.nativeHandle` has to provide the not-ready, ready and completed oval colours, which probably also means adding them to the public configuration with sensible defaults. The string resources need adding as well. I should also check that `AnimationEndAction` and `EmitFalseLambda` behave correctly when called from this path, and that guidance items arrive on the main thread, since these calls touch views directly.

Tests should cover several things. Each sensor state should map to its string, and a null state should hide the label. END should set the completed colour and start the animation for both controller kinds. A `CaptureSession` should switch between ready and not-ready colours as the path changes, while other controllers keep `ovalStrokeColor`. A flash should change the surround colour, and `Unset` should drive progress back to zero.